Compose screens collect their view-state StateFlow with collectState, while other code, such as the feedback idea listener, already uses collectAsMutableState. Every screen, including the order retention dialog, should collect state the same way so the old helper can be retired.

OrderRetentionContent calls stateFlow.collectState() and keeps the result as a holder, reading it as state rather than through a delegate. Some other screens, such as delete review and provide email success, do the same. The feedback idea listener imports both helpers, using collectAsMutableState for its effect flow and collectState for its view state. Having two helpers for one job is the inconsistency I want gone. I switch the import and the call here to collectAsMutableState, and I do the same in the other screens: order created, search history, delete review, provide email success, auth phone, vendor search and auto-dest detail.

In OrderRetentionContent, state is assigned directly, not delegated with by. I have to check that collectAsMutableState returns something whose reads via .value still compile. The remember block that formats the date from the first state must keep reading the same value. Once no callers remain, collectState can probably be deleted, but I need to check the unseen files first. A test should confirm that the retention content still recomposes on a new state and that the date stays fixed at the first one.